The small multi-purpose composable holder that picks its body by `kind` no longer fits the rest of the UI code. It implements an unclear two-argument interface with a method `g`, casts its callbacks to similarly unclear types, returns an odd unit value, and calls composables that no longer match what the surrounding screens use. It should work as a standard Kotlin two-argument function, so that code invoking it as one can call it. Each kind should render the intended dialog, message, receipt view or page container, so the screens show the right content again.

Today `SwitchedContent` implements `q6.e_2` and does its work in `g(composerArg, changedArg)`. It switches on `kind` and casts `content` and `block` to each case's expected types. Kind 0 is a credential response with a `q6.a_2` dismiss callback, kind 1 is text with a modifier, kind 2 is a `ReceiptDto` with a `q6.a_2` click callback, and every kind above 2 is a modifier with a `q6.f_2` page body. It ends by returning `b6.c0_2.a`. Sibling classes such as `ConfirmDialogLambda`, `RecordPaymentScreen` and `CustomersScreenContent` are moving to `kotlin.jvm.functions.Function2`/`Function3` with `invoke` and `kotlin.Unit.INSTANCE`. If this class stays on the old interface, whatever now calls it through `Function2.invoke` fails to dispatch, and the casts to the old callback types break as soon as real `Function0`/`Function3` values are passed in.

So I switch the implemented interface to `Function2`, rename the override to `invoke`, and change the casts to `Function0` for the two callbacks and `Function3` for the page body. The return becomes `kotlin.Unit.INSTANCE`. I keep the switch shape, the `changed | 1` force bit passed through `w0.b_2.z` for kinds 1, 2 and the default, and the default branch catching every kind above 2. Callers depend on that mapping, and splitting the class would mean touching every construction site.

The call targets also have to match what the screens use now. Kind 0 goes to `ScreenHelpersKt.ErrorDialog` with just the response and dismiss callback. That call no longer passes the composer or the flags, even though both are still cast, so I need to confirm `ErrorDialog`'s actual parameters before relying on it. Kind 1 goes to `AgentTheme.EmptyMessage`, kind 2 to `AppScreens.ReceiptDialog`, and the default to `LoadingComposablesKt.ContentContainer`. A kind paired with the wrong content or block type still fails the casts, as the class comment says, so construction sites need a check to confirm each kind gets matching arguments.

Tests should invoke the object through `Function2.invoke` for kinds 0, 1, 2 and one value above 2. Each run should reach the expected composable with the passed content and callback and return `Unit.INSTANCE`. For the composable-taking paths, the test should check that the flags passed on carry the force bit. A mismatched kind and content pairing should still throw a `ClassCastException` and not render something else.